The SSO sign-up test opens the sign-up screen directly, so it never checks that a user can actually reach sign-up from the app. Sign-up should be reached the way a user reaches it: from the sign-in screen, through its link to the second sign-in screen, then its sign-up button. The test should fail if that path breaks, not just if the sign-up page itself breaks.

Right now signUpOnThePageLeadsToSignInWithTheUserId starts ActivityUjjivanSignUp with Steps.open and a bare intent. It then reads the last URL loaded into webview_signup and takes the user id from its final path segment. Nothing in the test touches LoginActivity or the second sign-in screen, LoginMobileActivity. So if the link to sign-up were miswired, the test would still pass. The sign-up flow is reached through LoginMobileActivity's actionSignUp button, so that is the path the test should drive.

I will reuse the Steps.signInOptions() helper, which ForgotPasswordTest uses too. It opens LoginActivity, waits for its progress bar to go, clicks signInOptions, checks that the next screen is LoginMobileActivity and opens it. From there I click actionSignUp and hand Steps.nextScreen(options) to Steps.open for ActivityUjjivanSignUp. Steps.open then opens ActivityUjjivanSignUp with the intent the click started.

The rest of the test stays as it is: the page URL, the uuid, and sign-in opening with that user id. I also update the class comment to say the flow starts from the sign-in screen's link.

One thing still needs a look. ForgotPasswordTest sets WelcomeActivity.isVersionChecked in its setup, probably so the sign-in screen does not stop on a version check. This test's setup may need the same, and I should check that.